Type resolution kills or hangs the analysis on input it does not expect. When a binding is not a structure, the tool quietly exits the whole JVM. When the raw-type lookup meets a type it does not unwrap, such as an enum, it loops forever, and a binding with no type ends in a null pointer failure. Callers should get a clear, catchable failure or a usable answer so that one odd declaration cannot stop everything.

Two spots in TypeExchanger behave badly. The structure getter logs the binding's class and then calls System.exit(0) on anything that is not a CStructure. That ends the process with a success code and gives callers nothing to catch; the return null after it can never run. I want it to throw NotHandledCaseException, so the trailing return goes away. The other spot is worse. In getRawType the final else branch only logs and never changes currentFindingType, so an enum, or any kind outside pointers, arrays, typedefs, basic types, structs and function types, spins the while loop forever. A null type falls into that same branch and fails on getClass(). I considered throwing there as well, but an enum is a perfectly good end point for "raw type", so I return the current type as is and return null for a missing type. The javadoc has to say both.

For function bindings I start from IFunction.getType() instead of getTypeForWithoutPrePostFix, because the IFunctionType branch then walks to the return type as the doc promises. Whether the old starting point handled functions correctly still needs a look. The same exit-to-exception move happens in DependencyDictionary, and callers that depended on exiting should be checked. Tests should pin down that an enum-typed variable returns its enum type without hanging, that typedef struct S *SP on a function return resolves to struct S, that a binding with no type gives null, and that a non-struct binding throws.